In OnboardingFlowPresenter, isLocationPermissionMissing builds its check from opaque RxJava internal operator classes and single-letter method calls. That makes the logic hard to read and easy to break when the library changes. It should use RxJava's public Single API, with the same behavior.

Today isLocationPermissionMissing wraps observeCurrentProfile() in io.reactivex.rxjava3.internal.operators.single.k, passing ResultMapper.SHARE_LOCATION_PROFILE and a flag of 1. It then calls k(Boolean.FALSE) and b() on the result. From the comment and the NullChecks message "blockingGet(...)", this is probably a map, then an error fallback to false, then a blocking get. The class is internal and the names are unclear, so the code relies on implementation details and can't be read as intended. I'll write it as a cast to Single followed by map(SHARE_LOCATION_PROFILE), onErrorReturnItem(Boolean.FALSE) and blockingGet(). Using the public API is better than keeping the internal constructor, because the internal one ties us to the library's internals.

The cast assumes observeCurrentProfile() really returns a Single. That still needs a check, along with whether SHARE_LOCATION_PROFILE fits as a map Function. Related classes are also moving from functions.e to Consumer. A test should pin down three cases: a profile that shares location, one that doesn't, and an erroring source. The erroring source should return false, which matches the comment that a profile without a value maps to false.